Several identifiers across the codebase are misspelled. In the screen entity factory, the protected helper that fills in labelled screen entity properties is spelled "Lableled" in both of its overloads. These typos make the code harder to search and read, and they invite new call sites to copy the wrong spelling. The method should carry the correct spelling "Labelled" while behaving exactly as it does today, in line with the other spelling fixes made alongside it.

Today `ScreenEntityFactory` has two overloads of `setLableledScreenEntityProperties`. One takes an `IField` and the other takes an `IFormatItem`. Both start by calling `setLocationProperties` and `setEnableableProperties` on the entity. The `setIconProperties` overloads for fields and for format items call them before setting the image name and the display-only flag. The problem is only the spelling. I rename both overloads to `setLabelledScreenEntityProperties` and update the two icon call sites in this file. The method bodies stay untouched. This matches the other spelling fixes made at the same time, such as `intializeToDefault`, `checkStaticTetxtsForScreenUpdates` and `FieldNumberCompararator`.

I could keep the old name as a deprecated delegate so outside code keeps compiling. But the method is protected, so only subclasses or same-package classes can reach it, and a plain rename keeps things simple. The catch is that a subclass overriding the old name would quietly stop overriding once the name changes. I still need to search the project for other callers or overrides of `setLableledScreenEntityProperties` and update them in the same change, and adding `@Override` on any overrides would make the compiler flag a mismatch. For tests, the main check is that the build compiles. An existing test that builds an icon from a field or a format item should show that location and enabled state are still applied through the renamed helper.